The documentation on the ninth NCDs page, FragmentNCDsNine, names the wrong neighbouring pages for Back, the hardware back key and Next. It should name the fragments the page actually navigates to, so anyone tracing the NCDs flow isn't misled.

The class comment on FragmentNCDsNine says Back and the back key lead to FragmentNCDsEight and Next leads to FragmentNCDsDone. The comment on replaceFragment repeats the FragmentNCDsEight claim. That method swaps the content of R.id.frame without adding to the back stack, so whatever fragment the Back handlers build is created fresh. The comment is only useful if it names that fragment correctly. The navigation handlers probably construct FragmentNCDs7 and FragmentNCDs14 now. I still need to check the click and key handlers to confirm this before writing those names in.

This is a documentation-only correction and the runtime behaviour does not change. I'm fixing the comments rather than the navigation because the sequence appears to have been deliberately rewired, and FragmentNCDsFour's comments get the same kind of update. Both places in the file that mention the back target have to agree. There is nothing to test directly, but a navigation test could pin down which fragment each button instantiates.